CounterInstrument has small readability snags. The constructor parameter is named instrumentMetadata but is stored in the field descriptor. The negative-value path in add assigns Level.WARNING to a throwaway local before logging. The class should read cleanly, and its behavior, including the warning text and the early return, must stay exactly as it is.

The constructor takes an InstrumentDescriptor called instrumentMetadata and assigns it to this.descriptor. That name mismatch makes readers wonder whether two different concepts are involved. I'll rename the parameter to descriptor so it matches the field, which means the assignment has to become this.descriptor = descriptor. In add, when value < 0, the code stores Level.WARNING in a local warnLevel that is used exactly once. Passing Level.WARNING straight to instrumentLogger.log is clearer and changes nothing.

Neither edit changes behavior. The check stays value < 0, so zero is still accepted. The message is still built from descriptor.getName() with the same wording, the throwable argument is still null, and the method still returns without reaching the recorder. The parameter name isn't part of any call signature, so callers need no updates. Existing tests should pass unchanged. If none exists, a test that a negative add logs the warning and leaves the recorder untouched would pin this down.